The size-scale refinement use case no longer compiles. The RefineCountrySizeScale model and LocalizationRepository have new member names, and this call site still uses the old ones. Update it so size-scale refinement builds and behaves as before: same flags, same scale ids, same default-country marking.

RefineCountrySizeScalesUseCase maps each country size scale into a RefineCountrySizeScale. For each one it sets the country code, looks up a flag resource by matching the normalized country code against the supported countries, copies the scaleId, and marks the entry whose code equals selectedCountryCode, ignoring case. The model's parameters are now countryCode, flagResId and isDefault, not name, flagResource and isSelected. The repository now exposes supportedCountries as a property rather than getSupportedCountries(). The old named arguments therefore no longer resolve.

I only rename at this call site and keep the logic exactly as it is. That means the same normalizeCountryCode match on alpha2Code, the same fallback id of 0 when no country matches, and the same case-insensitive equals. Other call sites need accessor updates too, such as countryCode and appLanguage becoming properties, though webCountryCode goes the other way and becomes getWebCountryCode(). A test should check that the matching country gets the right flag, that an unknown code falls back to id 0, and that only the selected country is default, even when its case differs.